The Google service availability check opens an HTTP connection but never releases it, whether the request succeeds or fails. Every check can leave a connection and its socket hanging. The connection should always be closed once the check finishes, including when the request throws an error.

In doInBackground, the connection is declared inside the try block, opened on URL, and then read with getResponseCode and getResponseMessage. The method then checks the result. Nothing calls disconnect. If an IOException is thrown, the catch block only logs it and the method falls through to return 0. In both paths the HttpURLConnection is left for the system to clean up later, which can hold sockets open when checks run more than once.

My fix is to declare the connection as null before the try block and assign it inside. That way a finally block can reach it and call disconnect whenever the connection is not null. The null check matters because openConnection itself can throw, and then no connection exists. I can't use try-with-resources because HttpURLConnection isn't AutoCloseable. Return values and logging stay the same. A test should confirm that disconnect is called after a normal response and after a failed read.